The single-image preview can only display a user's avatar from a user id. Tapping a picture saved to the collection from a chat needs a preview of that picture by its address, and the current screen cannot show it. The preview should accept either an image address or a user id, and in both cases show the right picture large.

SingleImagePreviewActivity is a bare BaseActivity today. It hides the action bar, builds an ImageView with FIT_CENTER, and passes the "image_uri" extra to AvatarHelper.displayAvatar as a user id. Tapping the image closes the screen. Pictures collected from chat messages have a URL rather than a user id, so this screen cannot preview them. I don't want to write a second viewer, so I'll make the class extend SingleImagePreviewActivity2. Before super.onCreate runs, it will convert "image_uri" into the "image_path" extra that the parent probably reads. If the value is non-empty and all digits, I treat it as a user id and turn it into an avatar URL with AvatarHelper.getAvatarUrl(uri, false). Any other value is passed through as an address.

There are edge cases. An empty or null value must not count as digits. An address that happens to be all digits would be mistaken for an id, which seems unlikely. I still need to check what SingleImagePreviewActivity2 does with "image_path" and whether its layout and closing behavior suit the card avatar. A test should collect a chat picture, open it from the collection, and assert that the preview's ImageView shows a drawn bitmap. The name card avatar preview should keep working as before.